The map screens each build their own location holder that only keeps a last known location; nothing ever fetches or tracks the device's position. The Play services location client should be built for, and feed, the shared LocationProvider the screens read.

Kind 14 in SwitchTask builds the Play services location client, and today it casts its payload to LocationClientHolder and takes that object's context's application context. LocationProvider is being reworked to own that client. It builds it lazily through SwitchTask(14, this), starts updates once the permission is granted, and writes each result into currentLocation. That means the payload arriving at kind 14 is now a LocationProvider. The old cast would throw a ClassCastException, so the branch has to cast to app.location.LocationProvider, whose context is a @JvmField. The LocationClientHolder import then has no use and goes.

The rest of the branch stays as it is: it still uses the application context, ServiceVersion.CODE, ApiOptionsDefaults.NONE and ClientSettings.DEFAULT. Other kind-14 callers still need a look; if any of them still passes the old holder, it would now fail. A test should create a LocationProvider with the permission granted and check that the client gets built from its application context without a cast failure.